In the live shop, buying a present for an anchor has two gaps. The order confirmation ignores the buyer's coupons, and nothing tells the buyer how much fish (catcoins) the goods give back. Users want each item in the shop to show its cashback, both in grams and as a percentage. At confirmation they want to see the fish the order returns. They also want to pick a coupon whose minimum the order reaches: the total drops by the coupon's amount, the server records the lower price, and the coupon is marked used. Coupons not yet reached and expired ones show but cannot be chosen.

In the shop test today, 阿猫 or 小萌's viewer adds the 社团T恤 at 59 yuan, the cart reads "合计: ¥ 59", and checkout goes straight to payment. The shop row says nothing about fish returned. On ConfirmOrderActivity the coupon row, rl_coupon, probably opens nothing useful, and the order the server stores has no couponId. The goods' cashback rate of 5% exists as data, but the order flow neither shows it nor passes it on. At 1000 g a yuan, 5% of 59 is 2950 g, so the row should read "2950g小鱼" and "返5%小鱼", and the confirm page should show "2950g".

For coupons, I want the popup listed in recycler_coupon to tell usable from unusable coupons by view type rather than by hiding any of them. Hiding the unusable ones would leave the user wondering where a coupon went. With 阿猫's three coupons and a 59 yuan order, only the 满50 one qualifies: one sits above 59 and one is expired. The types therefore come out 1, 0, 0, with the usable coupon first. Its row shows the amount "10", "满50元使用", and "到期时间: 2099-12-31". Choosing it sets the total to 49.00 and shows "已优惠10元".

The discount must reach the server, not just the label. The order carries couponId 1 and a totalAmount of 49. Paying, here through rel_alipay, flips the coupon's status to "U". I keep returnCatcoins at 2950, computed on the goods price and not the discounted total. That matches what the shop row already promised, so the number the user saw does not shrink after a coupon. The boundary is the order reaching the coupon's sum, which probably means a total equal to the minimum also counts. Expiry has to be checked against today's date.

The new test pins down four things: the fish shown on the confirm page, the ordering and view types in the popup, the visible new total, and the stored order and coupon state after payment. Related gold-flow records are checked elsewhere. The store fixtures need coupons for member 2 with couponId 1, which I still need to check or add.